In the call-record list, the code that styles each row repeats the same four text-colour updates twice: once to turn a rejected call's text red, and once to reset every other row. If someone adds a field or changes a view ID in one copy but not the other, recycled rows can end up with the wrong colours. The styling should be written once, with rejected calls and the layout defaults behaving exactly as they do today.

Right now the binding method checks whether `item.state` equals "reject". If it does, it switches `iv_voip_inOrOut` to the reject icon, builds an int from `color_EA6262`, and passes it to `setRecordTextColor` for the type name, man count, call type and call time views. If it does not, it makes the same four calls with null, which presumably gives those views their layout colours back. Apart from the reject icon change, the two branches differ only in the colour they pass. That duplication makes it easy for the lists to drift apart, and a missed reset would leave red text on a recycled row.

My plan is to declare a nullable `Integer textColor` before the check, starting as null. The reject branch keeps the icon change and sets the colour. The four `setRecordTextColor` calls then run once, after the branch. I prefer this to adding another helper because it keeps everything in one block, and the comment about running after the direction icon still holds. `setRecordTextColor` already accepts null, so it probably takes an `Integer`, but I still need to confirm the parameter type so a null is not unboxed. A test should check two things: a rejected row shows the reject icon and red text on all four views, and a non-reject row bound into a recycled rejected row's holder gets its default colours back.